UserExtra's equals and hashCode lean on a grab-bag of static Util helpers with inconsistent names. There is isSameLong next to isEqualLong, plus isEqualInt, hashString and others. Sibling models use yet another set for the same job, such as equalsLong, areIntsEqual and equalValues. Readers cannot tell whether "same" and "equal" differ, and every new field means hunting for the right overload. I want UserExtra to use the project's common null-tolerant equality and hashing helpers, the same ones the other grpc models are moving to. Equality and hashing must keep covering the same fields.

Right now UserExtra.equals first rejects a different key via Util.isSameLong. It then ANDs together twelve comparisons: key, userKey, entityKey, type, the three strings, the three ints, bool1 and long1. These use Util.isEqualLong, isEqualInt, isEqualString and isEqualBoolean, but long1 goes through isSameLong instead. hashCode folds the same twelve fields with a multiplier of 37 using Util.hashLong, hashInt, hashString and hashBoolean, after an early-return path that I am leaving untouched. The type-suffixed helpers are the whole reason this is noisy. The caller has to pick the overload by hand, and the isSame/isEqual split looks meaningful without saying what it means.

I'm replacing these with the equalsLite and hashCodeLite extension functions from me.melmerex.android.helpers. Each field is called on directly, as in other.userKey.equalsLite(userKey) and key.hashCodeLite(), and overload resolution picks the right variant from the receiver type. I prefer this to renaming the Util methods into one consistent family. Other models call Util under several different names, such as equalsLong, areLongsEqual and equalValues, so a rename would touch just as many call sites and still leave a static-call style. With the extensions, RecommendCard, ChatMention, PollOption, ChatGroupMuteSettings and ContactPrimaryKey can converge on one vocabulary as I go. ChatMention and PollOption keep some Util calls for now, so Util itself stays. In this file nothing references Util afterwards, so its import goes and the two helper imports come in.

The main thing to check is semantics. I need to confirm that isSameLong and isEqualLong actually agree. If isSameLong treats something differently, such as a null or zero key, then routing both the key pre-check and long1 through equalsLite is a behaviour change, not a cleanup. I also need to confirm that equalsLite and hashCodeLite exist for every receiver type here, including nullable ones. The string fields are probably nullable, and some numeric fields may be boxed. Null paired with null must compare equal and hash stably, and null must not equal an empty string unless the old helpers did that too. Whether hashCodeLite produces the same numbers as Util.hashLong and friends still needs a look. Differing values are fine as long as nothing persists or compares raw hash codes.

The field list in equals and hashCode must stay identical, so equal objects keep equal hashes. I'm keeping the order and the 37 multiplier unchanged. The early key rejection in equals keeps the same role; only its helper changes.

Tests should pin down several cases. Two UserExtra instances with identical values are equal and have equal hash codes. Changing any single one of the twelve fields, including long1 and bool1, breaks equality. A null string compared with a null string is equal, and null compared with a non-null string is not. Hashing an instance whose string fields are null does not throw.